When the background duration lookup for an Instagram video fails, for example because the data source cannot be opened or the duration metadata does not parse, the metadata retriever is never released. The duration value is also written from a background thread without guaranteeing that other threads see the update. The retriever should always be released, and the stored duration should be reliably visible to the caller.

The background task's doInBackground in InstagramMedia creates a MediaMetadataRetriever, calls setDataSource with the video URL, and reads METADATA_KEY_DURATION. It then stores the parsed value, or 0 when the value is missing or empty, and calls release at the end. If setDataSource throws, or Long.parseLong throws on malformed text, the exception leaves the method (@SneakyThrows lets it out) before release runs, and the native retriever leaks. I can wrap the work in try/finally so release always runs, and the exception still goes up as before. I won't catch it and store 0 here. That would hide the failure and change behaviour beyond the leak.

durationMillis is written on the AsyncTask worker thread and probably read from the UI thread. Marking it volatile makes the write visible to readers without a lock. A test should check that release is called when setDataSource throws and when parsing fails, and that empty metadata still stores 0.